The format command that runs a preprocess and postprocess step around formatting is hard to read. Its local variables and parameters carry misleading or meaningless names. The formatter is `ftm`, its context is `ray`, the progress thread is `output`, the formatter's name is `st`, the report list in `doNotFormat` is `_report`, and the file passed to the abstract pre- and postprocess hooks is `where`. Anyone reading or extending this class, especially people writing subclasses against those hooks, has to work out what each name means. I want descriptive, consistent names that match the sibling format commands, with behaviour left exactly as it is.

Today `FormatWithPrePostProcess.format` takes a `Formatter ftm` and a `PluginThread output` and pulls the formatter's `Context` into a local called `ray`. It stores the file's short and full names in `ray.data` and configures the formatter. It checks that the file is writable, builds a progress message from `st` (the context name), and runs preprocess, format and postprocess. It then removes the two data entries and builds a `Report`, which is shown and collected when there are messages or when the show-report setting is on. None of that logic is wrong. The problem is only that `ray`, `st`, `output` and `where` say nothing about what they hold, and `output` suggests a stream rather than the worker thread it really is.

The sibling commands `FormatAndWriteOutputToNewFile`, `FormatAndCopyFile` and `ShowFileName` have the same naming problems and are being cleaned up the same way. So I'll use their vocabulary here: `formatter`, `context`, `thread` and `formatterName`. In `doNotFormat` the second parameter becomes `reports`, which is what the other overrides already call it. For the abstract hooks, `file` is the obvious name, since the method body already uses a local `file` for the same `PluginFile`. I'm choosing a pure rename over any restructuring, such as pulling the shared report logic into `Command`. Mixing a refactor into a naming cleanup would make it harder to trust that behaviour hasn't changed.

The edge cases are all about not changing meaning. Every `decode("")` argument has to stay exactly where it is. The order of calls must stay as it is: data put, settings, activation window, preprocess, format, setContent, postprocess, then the data removal. `messages` still comes from `formatter.getMessageList()` before the writability check, which differs from `FormatAndWriteOutputToNewFile`, where it is fetched after. I won't touch that difference. Renaming the parameters of the abstract `preprocess` and `postprocess` changes nothing for subclasses in Java, because parameter names are not part of the signature. Subclass implementations probably still use their own names, and renaming those is optional. `doNotFormat` keeps its empty body.

Nothing else has to change to compile. The signatures keep their types and order, so callers and overriding classes are unaffected. I should still look over the concrete subclasses of this class to see whether they use similarly cryptic names worth aligning.

A test should confirm that behaviour is identical. Run a format on a writable file with stub pre- and postprocess hooks, and check the call order, the resulting content, the progress message set at index 0, and that the two context data entries are gone afterwards. Also run it on a non-writable file and check that an `ErrorMessage` is added and the report is shown and added to `reports`. Finally, check that a null `reports` is tolerated.